The live publisher activity no longer lines up with the push controllers in the manager package. It still imports and casts to separate camera and screen controller classes, keeps a `liveStartController` field, and calls pusher methods by names that the `LivePusher` controllers no longer expose, so the screen cannot be built. The activity should again drive the current camera and game-screen controllers through every stage of a broadcast: starting, pausing in the background, resuming, stopping, tearing down, gift effects, software encoding and game tips. Until this is fixed nobody can go live.

The activity keeps one `pusherController` and picks its concrete type by room. `openGameLayout` builds a screen-capture controller and drops the camera preview. `openDefaultLayout` reuses the camera controller held in `liveStartController`. Multi-union rooms leave `pusherController` null. Almost everything else goes through that field, sometimes with an `instanceof` check and a cast. Today the field and the casts point at `CameraPushController` and `ScreenPushController`, and the calls use names such as `startPush`, `stopPush`, `resumePush`, `pausePush(Boolean)`, `getTXLivePusher`, `playGiftEffect`, `showBackgroundTip`, `onLiveMinute` and `showFloatWindow`. The manager package now offers `LivePushController` for game screens and `LivePushController2` for the camera, and the camera controller lives in the inherited `cameraController`. The activity has to be moved onto those.

I want to keep the room logic exactly as it is and only retarget the names. Game rooms build a `LivePushController`. The default layout calls `cameraController.startPreview2()` and assigns it. `removePreviewView` releases and nulls `cameraController`. The sound-effect dialog receives `cameraController`, so it still gets null in game and multi-union rooms. When publishing starts, `cameraController.onResume()` replaces `setPushing(true)`. The typed branches cast to the new classes. The software-encoding fallback fetches `getPushConfig`, sets hardware acceleration to 0 and hands the config back, but only for `LivePushController2`; the encode type is still reported as 0 either way. Gift effects go through `applyEffect`. `getPusher` replaces `getTXLivePusher`. The minute tick still fires only when `seconds % 60L == 0L`, now via `saveLastGameTime`. The floating window is still skipped for `"game.live.others"`, now via `showGameDialog`.

I am choosing to call the interface methods the controllers actually implement rather than add adapter methods with the old names. Adapters would keep two vocabularies alive, and the casts in this file already show that type-specific behaviour belongs on the concrete controllers.

The interface names do not read the way their roles do, so the call sites map by role, not by name. Teardown in `onDestroy` becomes `resume()`, and in `LivePushController2` that method is documented as releasing the controller. Stopping maps to `startPreview()`, coming back from the background to `destroy()`, the background pause with the screen-paused flag to `sendMessage(Boolean)`, and the game pause toggle to `pausePush()` and `stopPush()`. Only the `resume()` mapping is confirmed by what I can read. For every other one I still need to check the implementation on both controllers, so that nothing is destroyed on resume and the pause toggle does not run backwards from its toasts. If any name does the opposite of what its call site needs, I fix the call before moving on.

Other parts of the codebase have to follow. The public accessor becomes `getGameLiveController`, so callers of the old accessor need updating, and the Javadoc on `openGameLayout` must name the new controller. Nearby files need small fixes too: `LivePushController2` gains the `resume()` override and drops `@Override` from `onItemSelected` and `onDismiss`; bitmap scaling moves to `scaleBitmap`; the permission dialog uses `addTitleAndMessage`; the room number is wrapped in `String.valueOf`; and screen size is read from fields.

Tests should pin down a few things. Game rooms get a `LivePushController` with the camera released. The default layout reuses the camera controller. Multi-union rooms skip every push call. Destroying the activity releases the controller and nulls the field. The encoding config changes only for `LivePushController2`. The minute hook fires at 60 and 120 but not at 61. The floating window stays hidden for `"game.live.others"`. Background and resume, plus the game pause toggle, should each be checked against the controller's real state.